Several test classes each keep their own copies of view-inspection helpers, such as finding a shown view by its text, collecting visible texts, clicking, and reading toasts. The copies are near-identical and drift apart. The tests should share one common set of helpers so these behaviours stay consistent across modules.

The SubsDetailsNewAtyTest currently pulls a `shown` helper out of SubsDetailsAtyTest. It uses it to wait until the error string appears in the decor view. Other tests do similar work in their own way. NewsFragmentTest has a private recursive `texts`, RunApp has its own `collectTitles`, and other tests take `texts`, `click`, `find` and `toast` from per-module hosts such as UserCentreHost, RedPacketHost and Screens. I'm moving these into the shared Host class next to `await`. Every test can then import the same `find`, `texts`, `click` and `toast`. That is better than promoting one module's host, because the others would still depend on a sibling module's test code.

For this file, the change is the static import and the await call: `shown` is replaced with `Host.find`. The behaviour I need to keep is that `find` returns the view showing the given text, or null when there is none. The await condition depends on that null check. I still need to look at whether SubsDetailsAtyTest uses `shown` elsewhere, and whether its `text` helper should move as well. The test should keep confirming that loading "1003" shows the core_load_error string while subsName stays hidden and empty.